The start and end date fields on the guest history screen turn off typing by setting their input type to a bare 0. That is hard to read and easy to break. Please state the intent with the platform's named "no input" type, without changing behaviour.

Right now `etFechaInicio` and `etFechaFin` both get `inputType = 0`. The comment above `etFechaInicio` explains this: with no input type the field cannot be typed into, so its value changes only through the time picker. The literal works, since the framework's "no input" constant is zero. Still, a reader has to know that, and someone could later swap the magic number for a different value by mistake.

I'll use `InputType.TYPE_NULL` in both places and add the `android.text.InputType` import. The value is the same, so the focus-change listeners and the picker flow behave exactly as before. I'm not touching the XML `inputType` attribute or `isFocusable`, because the existing listeners rely on focus events to open the pickers. Any test should check that both fields still refuse keyboard input and still open the picker when they gain or lose focus. The existing comment stays accurate.